The SMS login option in the secure-verify login screen draws its icon at the wrong size. The icon's bounds come from a different drawable's dimensions, so the icon can appear stretched, squashed or clipped. It should render at its own natural size.

In SecVerifyViewUtil, the SMS login TextView loads R.drawable.icon_sms into smsLoginDrawable. It then calls setBounds on it using drawable.minimumWidth and drawable.minimumHeight. That `drawable` is some other drawable earlier in the function, probably left over from copying the block that sets it up. Because the TextView uses setCompoundDrawables, which relies entirely on the bounds we set, the SMS icon is drawn at that other image's intrinsic size rather than its own. It looks right only by coincidence, when the two images happen to match in size.

The fix is to take the bounds from smsLoginDrawable's own minimumWidth and minimumHeight. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, which sizes the icon itself. I'd rather keep the existing setBounds plus setCompoundDrawables pattern and the compoundDrawablePadding, so the change stays minimal and consistent with the surrounding code. It's worth checking whether other views in this file copy bounds the same way. A test or visual check should confirm that the SMS icon's bounds equal the intrinsic size of icon_sms.